The Robolectric tests repeat the same small steps in many places. Each one reads the toolbar title through its own `findViewById<Toolbar>` lookup and loops over the four home feed titles to wait for them, and two test classes define the same private "launch and wait for Derniers Résultats" helper. I want those steps written once in the shared test helper and reused, so a change to the home screen or the toolbar means one edit and not many.

In the home tests, two places loop over "Actualités", "Derniers Résultats", "Vidéos" and "Evènements" and call `App.waitForText` for each title. The startup test has the same loop. GameTest and CompetitionTest each have a private `home()` that launches and waits for "Derniers Résultats". Title checks across Home, Game, News and Video tests read `activity.findViewById<Toolbar>(R.id.toolbar).title` directly. CompetitionTest already calls a `title(activity)` helper. It is probably `App.title`, and I'll confirm that before relying on it.

The shared `App` object already holds `launch`, `waitForText` and `waitUntil`, so I'll add `waitForEachHomeFeed(activity)` and `home()` there. I'll use `App.title(activity)` everywhere instead of the toolbar lookup, and drop the now-unused Toolbar imports. I considered a base-class method on `AgainstStub`, but the tests already call helpers on `App`, so that is the better fit. Each assertion compares against the same strings as before, so the intent of each test stays the same, as long as `title` returns the same value the toolbar's title did. The suite passing unchanged is what pins this down.